Cell margins set on individual table cells (top, bottom, left, right, and the bidi-aware start/end forms) are read by their own special-purpose routine. That routine does not follow the common rules used for other integer measures, so per-cell margins can come out differently from equivalent values elsewhere in the document. Per-cell margins should be read the same way as any other integer measure, so that layout is consistent.

Right now the cell-properties parser sends each of the six margin children to `reader.readCellMargin(cellContext)`. Top, bottom, left and right are stored under keys 3070, 3080, 3090 and 3100. Start reuses the left key and end reuses the right key, after `cellContext.setUsesStartEnd(true)`, so whichever of left or start comes later in the XML wins. The fault is the dedicated reader itself. It is a separate path from the general integer-measure reading, so any unit handling or defaulting that path does differently leaks into cell margins. I'll call `readMeasureInt(cellContext)` for all six cases and leave the keys, the start/end flag and the ordering rule as they are. Patching `readCellMargin` to match would keep two paths that can drift apart again.

Once nothing uses `readCellMargin`, it should probably go, but I still need to check for other callers such as table-level default margins. I also need to confirm that `readMeasureInt` accepts the cell context and returns a value `setProperty` can store. Tests should cover each margin element with a typical measure, start overriding left and end overriding right when they appear later (and the reverse), and the uses-start/end flag being set only when start or end is present.